The bookmarks flow view walks its bookmark children through a project-specific child-view sequence helper. That custom iteration code is redundant when a standard library already offers the same thing. The view should use the standard way of iterating a view group's children, so the custom helper can go.

Right now the bookmarks getter in BookmarksFlowView casts the child at DEFAULT_STATE to ConstraintLayout and wraps it in ChildViewSequence to get a Sequence<View>. The AndroidX core KTX children extension on ViewGroup already returns a Sequence<View> over the same direct children. So I can swap it in without touching the property's type or its callers. The cast stays exactly as it is, and the doc comment about the cast throwing on the wrong type still holds. Besides the getter line, I only need to change the import: drop viewgroup.ChildViewSequence and bring in androidx.core.view.children.

Other parts of the project probably still use ChildViewSequence. I need to check those before deleting the helper, and I also need to make sure the core-ktx dependency is on the module's classpath. One difference to watch: the KTX sequence is lazy and reads childCount as it iterates. If some caller adds or removes views while walking the sequence, that case deserves a look. A test should check that bookmarks yields the same views, in the same order, as iterating getChildAt by index on that inner layout.